The honor edit screen in the "me" module no longer builds against the shared APIs its sibling screens use. The layout variable id still comes from the old page-id holder and not from the generated data-binding ids. The image adapter's callback parameter has a different name now. The confirm dialog's sure-button call is named differently. The honor parsed from JSON can be null. The screen should compile again and behave as before. That means prefilling name, images and id when editing, and confirming before leaving.

Today EditHonorActivity binds its view model using PageIds.editHonor from app.ids.PageIds. It builds AfterImgAdapter with an onImagesChanged lambda that sorts images into uploaded http URLs and local paths. It reads fields directly off the result of JsonUtils.fromJson2. On back it shows PublicDialog with setSureButtonOrDefault. The edit-album, adaptation and apply-teacher activities are being moved to the same things. They alias binding.BR as PageIds and use the view-model-suffixed id names. They pass urlsCallback to AfterImgAdapter, call setSureButton, and treat the fromJson2 result as nullable. This screen has to follow or it won't compile.

I keep the alias import rather than renaming every PageIds reference. That keeps the edit small and matches the sibling files. The id becomes editHonorVm, which follows the naming the other screens use, and it should match the layout's variable name; that still needs a check. The callback body keeps working as it does now: it clears both lists and re-splits on every change. Only the parameter name changes. For the parsed model I use safe calls instead of a non-null assertion. A malformed honor_str then leaves the name empty instead of crashing. That depends on addMusicUrls and setHonorId accepting nullable arguments, which I still need to confirm. If they don't, it needs a guard instead.

One edge case: if the JSON fails to parse, the title still reads "编辑荣誉" but no honor id is set. A later submit would probably act like a create; worth noting. A test should check two things. A valid honor JSON should prefill the name, images and id. An empty extra should show only the add button. Pressing back should still show the confirm dialog, and it should finish only when the user confirms.